The app shows toasts through more than one helper. Screens such as the add-address form (Shopadddz) call ToastUtils.showToast, and other activities already use MyToast. CreateLiveRoomActivity even imports ToastUtils, MyToast and a third class, Toastutil. As a result, validation prompts and network error messages do not all come from one place. All of these screens should show their messages through the single MyToast helper. The text a user sees should not change, so toast behaviour stays consistent and is maintained in one place.

In the add-address activity, the form checks name, phone, city and detail address in order. It trims each field and shows one prompt through ToastUtils.showToast, passing the application context, a fixed Chinese message and 0 as the duration. The onExcption callback of the save request hides the loading view and toasts the server message through the same helper. Several sibling screens follow the same pattern, often with Toast.LENGTH_SHORT as the duration. CreateLiveRoomActivity already imports MyToast next to ToastUtils and Toastutil. That tells me MyToast is the helper to standardise on, rather than keeping ToastUtils or inventing a new wrapper.

I intend a mechanical swap. I replace each ToastUtils.showToast(context, text, duration) with MyToast.show(context, text, duration), keep the same arguments, and change the import. The validation order, the trimming, the message text, and the call to hideLoading before the toast in error callbacks all stay as they are. Some callers pass an activity as the context and others pass getApplicationContext(); I leave those as they are. I still need to confirm that MyToast.show takes the same three parameters and reads the duration the same way. In particular, it must accept 0 as well as Toast.LENGTH_SHORT. If it does not, short toasts could become long or be ignored.

Other activities need the same treatment, and I need to search for any remaining ToastUtils or Toastutil imports. Once nothing references them, those classes could be removed. A test should check that an empty or whitespace-only field shows exactly one prompt, the first applicable message, and that a failed request shows the server message after the loading view is hidden.